Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to the widget type. Since findViewById became generic, these casts are redundant, and the compiler and lint flag each one. That clutters the code and buries real warnings. The lookups should read without casts. Behaviour must not change: the same views are bound to the same fields.

In LevelSelectionActivity, onCreate casts findViewById results to ViewPager and SlidingTabLayout. The fragment's view setup casts rootView.findViewById to RecyclerView, and the adapter's ViewHolder casts to SquareButton, ImageView and TextView. findViewById is now generic, with a return type of T extends View, so the assignment target already fixes the type and each cast only duplicates it. I'm dropping the casts and leaving the field types as they are. The compiler still checks assignability, and a layout/type mismatch would still surface as a ClassCastException at the point of assignment, just as before. I'm not switching to view binding or anything heavier: that would touch layouts and build config for what is purely a cleanup.

The same pattern runs through LeaderboardActivity, GameActivity and ProfileActivity, so I'm removing casts project-wide in one pass. One edge case is a call whose target type is not obvious. numberButtons.add(findViewById(...)) infers Button from the list's element type, so it is fine. Any call passed to an overloaded or Object-typed parameter would still need a cast or an explicit type argument. This also depends on a compileSdk new enough to have the generic signature, which I should confirm. There is no new behaviour to test. A clean build plus launching each screen is enough to show nothing is mis-bound.